When a saved wallpaper is opened in the browser screen and shared, the attached file is not that wallpaper. The share action builds its file from the network image cache, so an image opened from saved files gets the wrong attachment. Sharing should always send the image that is actually shown, and the tests should check this.

Today the browser_share handler in t always builds the attachment from IMAGECACHE_PATH plus getUrl.hashCode(). That path only matches what is on screen in network mode. In saved mode (from == 1), curImg already is the file path, so sharing should attach it directly. For an asset image (from == 0) there is no file on disk, so it has to be copied into the cache directory first. Making that directory beforehand matters, because it may not exist yet. A branch on `from` inside the handler is simpler than trying to keep getUrl pointed at the right place in each mode, since getUrl is only meaningful for network images.

The browser test that currently asserts only a non-null EXTRA_STREAM is weak: it would pass even when the Uri points at nothing. I'll change it so the Uri's path must be a real file. In the saved-files test I'll click share before deleting, take the chooser's wrapped EXTRA_INTENT, and assert that the stream path equals saved.get(1). That way the saved-mode branch is tested directly rather than only through the network case.